ChannelQuery still calls Room through the old DBUtil.query entry point, and its Callable result type no longer matches what the table-flow and suspend query helpers expect. It should build against the current Room API and fit in with the other query loaders.

Today ChannelQuery runs its SqlQuery against dao.database via DBUtil.query and returns a non-null List<Any?>, collecting every cursor row. The Room version in use exposes query as a top-level function in androidx.room.util, so the DBUtil import and call should give way to that function with the same arguments (the database, the query, maybeCopy false, null signal). The result type also needs to become List<Any?>?. The shared createTableFlow now takes a Callable<*> and casts it internally, and callers name the flow type explicitly. So the loader's own return type no longer has to match the flow element exactly. A nullable list is probably what the generated callers around it expect.

The cursor loop and the try block stay as they are. Only the entry point and the signature move. I still need to check every site that constructs ChannelQuery or calls call() directly, since a nullable return may need a null check there. A test should run a ChannelQuery against an in-memory database and pin down the row count and order. It should also confirm the cursor gets closed when iteration throws.